BaseActivity and the navigator interfaces carry thin alias members (showProgress/hideProgress, findCachedView, activityNavigator) that only forward to other members. This makes call sites harder to read and keeps dead API around. Callers should use the real members directly, and the aliases should go away.

In ActivityTaskDetail, the delete confirmation calls showProgress() before locking orientation, and the Realm OnSuccess callback calls hideProgress(). In BaseActivity these are one-line wrappers around showDeletingDialog() and dismissDeletingDialog(). The comment next to the lock also points to endLongOperation, but OnSuccess actually calls unlockOrientation, so it is stale. Since I am removing the wrappers from BaseActivity, this call site has to use showDeletingDialog() and dismissDeletingDialog() directly. I will also fix the comment to name unlockOrientation, since that is the real pairing.

The same cleanup covers the other aliases. I will drop findCachedView in favour of typed findViewById in BaseActivityNavigator, which also removes the casts and !! assertions. The activityNavigator default in NavigatorProvider and its override in MainActivity go too. The dialog behaviour should not change, so delete still shows the deleting dialog, and OnSuccess dismisses it, unlocks orientation and finishes when deleted is true. Other callers of the removed members probably exist, so I still need a project-wide check that nothing still references them.